The fingerprint setup for tests is private to the app-lock flow test. Other tests, such as a settings test that turns the fingerprint lock on through its switch, cannot reach it without copying it. The walkthrough run also starts without a back camera or a fingerprint sensor, so screens that need them cannot run. Shared test setup should provide both everywhere.

Today AppLockFlowTest has its own private helper that does the fingerprint setup. It turns on the fingerprint system feature on the shadow package manager, marks the keyguard as secure, and extracts the ShadowFingerprintManager with hardware detected and one default fingerprint. StartRun's companion already holds the shared camera helpers, installFrontCamera and installBackCamera. Its start() only installs the front camera before it walks the screens. I am moving the fingerprint setup into the companion as installFingerprintSensor. It returns the shadow so a test can still call authenticationSucceeds on it. The body stays the same, with fully qualified names so StartRun needs no new imports. A test-only base class or a JUnit rule would also work, but the companion is where the other device helpers already live, and tests already import from it.

AppLockFlowTest then imports the companion function and drops its private copy. AppLockSettingsTest can call it directly for a new switch test. In start(), I also install the back camera and the fingerprint sensor. That way the walk can reach the document capture screens and the fingerprint options. The new settings test should pin down that the switch starts unchecked, and that after the prompt and a successful authentication it is checked and the current method is FINGERPRINT.